The video player reports its events through a callback whose name and method names talk about editing: start, item, range, cancel, confirm, end. Nothing in them says that a track started, buffered, ended or failed. Anyone wiring the player into a screen has to guess which callback fires when. The callback should be named for what actually happens during playback.

Right now VideoPlayer holds an EditCallback and drives it from MediaPlayer events. onPrepared calls onEditStart. Buffering updates call onEditItem with a playlist-wide position. Completion of the last track calls onEditCancel, an error calls onEditConfirm, and a restored surface calls onEditEnd. PlayerCallback in the views package maps each of these to a handler task, and onEditRange carries current and total time. The names hide this mapping. onEditConfirm meaning "error" is especially misleading. I prefer renaming the interface and its methods over adding comments, because every caller reads the names.

The new interface declares all six methods abstract, so every implementer must supply each one. The VideoControl.play signature changes. The field type in EnlargeFragment changes. PlayerCallback, VideoPlayer and any other implementers or callers still need a check. Behaviour should not shift, so a test should pin down that each player event still posts the same update task as before.